The complaint report model that holds the water-user registration, phone number, location, description, image and attached files depends on two helpers whose names say nothing. One is an equality and null-check helper called through bare methods `a` and `f`. The other is a key annotation called `JsonField`. Neither is the standard library the rest of the app is meant to rely on. The report should use Gson's own annotation for its JSON keys and the Kotlin runtime's null-safe checks. Every key string, equality result and parcel layout must stay the same, so that server payloads and saved state keep working.

Today `GalsaZa` marks each of its ten fields with `@JsonField` from `f2` and passes a key string, for example "tel" for `phoneNumber` and "locationCoordinate" for `location`. Its `equals` chains ten calls to `Intrinsics.a` from `d6`. `writeToParcel` and `ParcelCreator.createFromParcel` each start by calling `Intrinsics.f` with the parcel and a name string. From the call sites, `a` is a null-aware equality test and `f` is a parameter null check. The single-letter names make that unclear to anyone reading the class. The annotation also has to be honoured by whatever JSON layer reads these objects. If that layer is Gson, as the sibling complaint classes suggest, it probably looks for its own `SerializedName` and not this one.

The fix is to point both dependencies at the well-known originals. I will replace the import with `kotlin.jvm.internal.Intrinsics`, use `areEqual` where `a` is called now, and use `checkNotNullParameter` where `f` is called. Every `@JsonField("…")` becomes `@SerializedName("…")` with the key string copied exactly. I won't write my own `Objects.equals` chain or explicit null checks, even though that would drop the Kotlin runtime dependency. The sibling classes `BridaTo`, `DraviBex` and `OtherComplaints` are moving to the same `Intrinsics` and `SerializedName` pair. Keeping all the report types in one style makes them easier to compare and maintain.

The behaviour has to stay identical. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what the existing `equals` relies on. The comment above it still holds: all ten fields are compared, and `fileList` is compared as a list, so order matters. `checkNotNullParameter` throws when the parcel is null and carries the "dest" or "parcel" name in its message, so the error should not be hidden.

The key strings are the part most easily broken. The field names differ from the JSON keys in several places: `phoneNumber` is "tel", `location` is "locationCoordinate" and `waterUserRegistration` is "lovWaterUserRegistration". Any slip there would silently drop data on one side. The parcel write and read order is untouched by this work. The optional-marker ints for `LovData` and the list handling stay as they are.

Beyond this class, the build has to resolve both `com.google.gson.annotations` and `kotlin.jvm.internal`, which still needs a look in the module's dependencies. The other report classes get the same treatment, and `BridaTo` also moves its `ViewInflater` import to `common`. After the switch, I should check whether anything still refers to the old `d6` and `f2` helpers. If nothing does, they can probably go in a later cleanup.

A test should pin down three things. First, serialising a fully populated `GalsaZa` with Gson should produce the exact keys "lovWaterUserRegistration", "tel", "noRegistrationGender", "noRegistrationFirstName", "noRegistrationLastName", "locationCoordinate", "locationDescription", "description", "image" and "fileList", and reading that JSON back should restore the values. Second, `equals` should hold for two instances with all fields null, and fail when only one field differs or when the file list order differs. Third, a parcel round trip should give an equal object, including the cases where the nullable `LovData` fields and the list are null.